The view method that presenters call when a load fails is called clearItems, but it clears nothing. It shows the network-exception toast, and some screens also return to a retry state. The name should say what the method actually does, across all views and callbacks.

Today, RecoveryListCallback calls presenter.mIUgcDataRecoveryView.clearItems() in two places: in onFail, and when the result has no usable ugcData. The base implementations in BaseActivity and BaseFragment only call showToast(R.string.netException). UgcDataRecoveryActivity and CalendarTopicListActivity override the method to call the super method and then showLoading on their refresh view. The UgcDataRecoveryView interface already documents it as the network error toast plus the error page with retry. So the name "clearItems" misleads anyone reading a failure path. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour, so a straight rename is cleaner.

Because this is a rename, it has to go everywhere at once: the Controller and UgcDataRecoveryView interfaces, both base classes, both overrides, and every callback that calls it. Other callers probably exist beyond the ones I know of. The compiler will flag any I miss.

Behaviour stays the same. The empty-list branch still calls showEmpty. A test should check that a failed call or a null result calls showNetError, and that page one with an empty list calls showEmpty.